When disabling a user gets back a response body missing "msg" or "return_code", the screen silently does nothing. The error is only printed to the log. The user should see a clear failure notice instead, so they know the disable action did not succeed.

In the response handler of UserDetailsActivity, the failure branch reads "msg" and "return_code" from bodyObj with getString. Both are required, so a body missing either one throws a JSONException. The catch block only calls e.printStackTrace(). The result is no dialog, no toast and no feedback at all. The user is left on the details screen wondering whether the disable went through. A malformed or unparseable body lands in that same catch, so it fails just as silently.

The smallest fix is to show a failure toast from the catch block. I'll use OmipayUtils.showToast with the existing disable_user_failure string, matching how the file probably reports failures elsewhere. Switching to optString with a fallback dialog is another option. But the catch is the one spot every parse failure reaches, so handling it there covers all of them.

I'll also update the comment so it no longer says no dialog appears. A test should feed a body missing "msg" and check that the toast shows.